The boolean on a saved canvas entry is called `single`, but it means the opposite. When it is true, reloading an image gives the player one combined poster map. When it is false, the player gets one map item per tile. Even the saved-images listing prints "poster" when `single` is true. Anyone reading or changing the save, list, reload or create paths has to keep this inversion in their head, and it is easy to get wrong. I want the flag named for what it means. Canvas data already saved must still load with the same behaviour.

Right now `CanvasDataStore.CanvasEntry` holds a `boolean single`, and the save, list, reload and create paths in `CanvasCommand` all read it. In the listing, `entry.single() ? "poster" : "single"` labels a true value as a poster. In the reload path, true means the per-tile maps are not handed out; instead `MapCreator.createPosterMap` builds one map from the new IDs and gives that to the player. False hands out each tile map. The create path around `entry.single()` follows the same meaning. So the code works, but the name says the reverse of what the flag does.

The fix I want is to rename the record component to `poster` and keep its true/false meaning exactly as it is. I could invert the stored value instead, so that "single" really meant single tiles. That would flip the meaning of every entry already on disk, and I would need a migration with some way to tell old files from new ones. Renaming changes no behaviour and no data.

The JSON format is the part I must not move. The save code writes `entryObj.addProperty("single", ...)`, and existing `mapcanvas_data.json` files use that key. I will keep writing "single" with the value of `entry.poster()`, and add a note on the record doc comment that poster is stored under the key "single", so nobody later "fixes" the key and loses the flag on old saves. The load side probably reads "single" and passes it into the constructor by position. Then the rename would not touch it, but I still need to check that it does not call the old accessor by name.

Every call to `single()` in `CanvasCommand` has to become `poster()`. That covers saving the `__last__` entry under a name, the listing line, the reload branches and the rebuilt entry written back with new map IDs, and the create path. Because it is a record, any other caller of `single()` in the project will fail to compile, so the compiler will find whatever I miss. Positional constructor calls keep compiling either way, and they already pass the flag in the right place.

A test should check that the flag survives a save and load. An entry with poster true is written with "single": true and reads back with `poster()` true. A hand-written old file with "single": true loads as a poster entry and reloads into one poster map, while "single": false still gives per-tile maps. The listing should still print "poster" for those entries.